The export screen's tests only cover the refusals: a non-VIP gets the membership dialog, and a malformed address gets the "请正确输入邮箱" toast. Nothing checks the happy path, where a VIP mails a book's export and is told it was sent. Without that, a regression in the real server round trip for export could go unnoticed. We need a test in which a VIP user with a synced book sends an export to a valid address and sees the "已发送" toast.

Today ExportActivityTest drives ExportActivity with EXTRA_ID and EXTRA_TYPE, fills email_text, and clicks email_send. It then asserts on the latest toast or on the membership dialog, and all of those cases fail before any server call. A positive case needs three things: a user the server treats as a VIP, a book that really exists on the server so the export request has something to export, and a wait for the asynchronous answer. Asserting immediately would probably race the network callback, so the test should wait on TestEnv.await until the latest toast is "已发送".

The setup already appears, copied, in other tests. AudioRecordDialogTest logs in, calls the admin "vip" endpoint, then calls serverUser. PeriodCreateRequestTest adds a book through DataDAO, starts a sync, and waits for syncState 1 on BookDAOImpl. Copying that again into a third test would be worse. I'd rather lift it into TestEnv as two helpers: one making a fresh VIP server user from a mobile number, and one creating a named personal book synced to the server. I'll then rewrite the period and audio tests to use them. The audio test keeps its own unsynced book, because it only needs a local one.

The new test uses its own mobile, 13800000017, so it doesn't collide with the numbers other tests use. It exports TYPE_BOOK for the synced book's UUID to "me@example.com". It pins down only that the VIP path ends in the sent toast, not the mail content.